Several screens register a logout listener with the session each time they are created, and never unregister it. Destroyed activities stay referenced by the session and keep getting logout callbacks. This leaks memory and acts on dead screens. Each screen should stop listening when it is destroyed.

Right now SHShareListActivity's initSession creates a fresh ShareListLogoutListener inline and passes it to session.addLoginToLogOutListener. Nothing keeps a reference to it, so onDestroy has no way to remove it. onDestroy only unregisters the share receiver. The Session singleton probably keeps the listener in a collection, and the listener holds the activity. So every instance of the screen stays reachable after destruction and still receives logout events. The same pattern appears in SHShareActivity, SHTimerWeekActivity, SHTimerTypeActivity and HomeMainActivity, so I'm fixing all of them together.

The fix is to keep the listener in a field created with the activity, register that same object, and pass it to removeLoginToLogOutListener in onDestroy. Removal probably matches by identity or equals, so it has to be the exact instance that was registered. I should check that removeLoginToLogOutListener exists on Session and that removing something never added is harmless. onDestroy also uses the session field, which is only set in initSession. If initSession can be skipped, that needs a look. A test should create and destroy the activity and then check that the session no longer holds its listener and that a later logout doesn't reach it.